In AttentionPresenter, the two constructors, one taking an IListOfWorksDetailsActivityTwoView and one an IListOfWorksActivityTwoView, each carry their own copy of the long proxy-building expression and the same doc comment about how forwarding works. Please remove the duplication so the forwarding behaviour is described and built in one place, and the two constructors cannot drift apart when one is edited. Behaviour must not change.

Today both constructors set mView by calling Proxy.newProxyInstance for IAttentionFragmentView, passing a new ViewDelegateInvocationHandler wrapping the given view. Each repeats the doc comment: calls are forwarded to the view's method with the same name and parameters, and callbacks the view does not have are dropped. The two expressions differ only in which argument they pass, so any future edit, such as a different class loader or handler, has to be made twice.

I will move the expression into one private static helper that takes an Object and returns IAttentionFragmentView. Each constructor then becomes a single assignment with a short comment pointing to the helper, and the full forwarding description lives only on the helper. An Object parameter works because ViewDelegateInvocationHandler is already built with both view types, so it probably already accepts any object. I still need to confirm its constructor signature. I considered one constructor delegating to the other, but the two view types share no common type, so a shared helper fits better. The proxy built is the same as before, so behaviour does not change. A test should check that, for each constructor, a callback present on the wrapped view reaches it and a callback it lacks is dropped without error.